The generated DI factories, such as DynamicNotification_Factory, take their dependencies as an unclear `T4.a_2` type, not the standard `javax.inject.Provider`. That makes the binding code hard to read and hard to wire together with Dagger. They should use the standard provider type consistently across the SDK.

Right now DynamicNotification_Factory stores mapperProvider and extractorProvider as `a_2` from package `T4`, and both its constructor and its static create() accept that type. The name is unclear. The class only holds these providers and passes them through, and its companion DynamicNotification_Factory_Impl wraps it with `F4.d_2.a(...)`. So the whole binding graph rests on types nobody can name. The need is consistency: `javax.inject.Provider` is what Dagger and the rest of the SDK expect. Factories like CrashUploaderFactory, SessionStoreProvider and ServiceStateReporter_Factory are moving to it together, so this factory has to match or the callers won't type-check.

I'll swap only the import and the parameter and field types, and keep the names and the create() signature shape, so call sites only need their argument types updated. I'm keeping raw `Provider` rather than adding generics, matching the neighbouring factories. The class comment says there is no no-argument get(), and that stays true. A compile of the component wiring, plus a test that create() keeps and hands back the same provider instances, should pin this down.